The family screen's icon-and-message placeholder goes through two different label helpers depending on the variant, one of them from the detail package's menu code. Both variants should show the family screen's own empty state so placeholders look the same everywhere.

Right now `DispatchingContent` switches on its class id. For 0 it calls `FamilyDao.IconLabel`, and for anything else it calls `MenuLauncher.IconLabel`. Both get the icon, the text, the composer and the changed flags after `M.d_2.X($$changed | 1)`, and both return `p2.v_2.a`. The split means one variant depends on `app.detail.MenuLauncher` and could render differently from the other. I'll route both branches to `FamilyScreenKt.EmptyState`. I'm keeping the switch rather than collapsing it, so the structure that creates instances by id stays untouched. The `MenuLauncher` import goes away, and `ImageVector` comes in.

The stored `$icon` isn't typed as `ImageVector` here, so I cast it. A caller that hands in another icon type would then fail at the cast. That is worth checking at the construction sites. The class doc comment still describes the old split, so it probably needs rewording. A test should pin down that both id values call the same empty state with the same icon, text and updated flags, and return the same unit value.